The activity feed registers the app as an author under a hard-coded "app" string. That id has to match the shortcut the mention handling uses for the app. If the two ever drift apart, the app's author entry silently stops lining up with app mentions. The feed should use the same shared value.

In ActivityFeedPresenter.onStart, the author list is seeded with an ActivityItem for the app, built from appInfoProvider's name and icon URL and keyed by the literal "app". The current user's item follows it. The comment calls "app" the author id, and MentionClickListener already exposes APP_SHORTCUT as the app's identifier on the mention side. The literal is a duplicate of that concept, so a typo or rename in either place could break the match without any error. I'll import MentionClickListener and pass APP_SHORTCUT in place of the literal. I won't add a new local constant, because that would only create a second source of truth.

This fits a broader cleanup of magic values. The row display mode becomes ActivityContainerView.FEED_MODE, and the SDK check uses VERSION_CODES.KITKAT. The item's fields and the order in which items are added stay the same. APP_SHORTCUT probably equals "app", but I should confirm that, since any code comparing against the old literal would be affected. A test should assert that the first author item's id equals MentionClickListener.APP_SHORTCUT.